StringTriple and the other parcelable classes in app.parcel are built on helpers with unreadable names: n_2, a_2 and c_2, with methods like a, b, r, l and c. Nobody can tell from the code which call opens the parcel header, which writes a string, or which compares fields. We want these classes to use descriptive helper names, so the serialization and equality code reads plainly. Behavior, field numbers and parcel format must stay exactly as they are.

Right now StringTriple extends a_2. Its equals compares first, second and third through n_2.a, and hashCode passes the same three, in the same order, to n_2.b. writeToParcel gets a header from c_2.a, writes the three strings as fields 1, 2 and 3 with c_2.r, and closes with c_2.b. The logic is fine. The trouble is that none of the names say what they do. The comments in the class explain the header pairing and the field-number contract, and that is the only reason a reader can follow it.

I'll switch to the named equivalents. The base class becomes AbstractSafeParcelable. n_2.a and n_2.b become Objects.equal and Objects.hashCode. The c_2 calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. This is a one-to-one rename, not a rewrite. I considered replacing n_2 with java.util.Objects, but the other classes in this package move to internal.Objects too, and matching them matters more. The field numbers, the false null flag on each string write, and the begin/finish pairing all stay as they are, because TripleStringCreator reads fields 1 to 3.

The same mapping applies to CodeMessage, StatusInfo, LabelCodeBlob, TaskAction and probably others. Each c_2 letter has to go to the writer of the same type: l to writeInt, c to writeBoolean, f to writeByteArray, q to writeParcelable. A mistake there would corrupt the parcel without any error. A round-trip test should write a StringTriple to a Parcel, read it back through CREATOR, and check that each field comes back in place. It should also check that equal instances have matching hash codes.